Tapping a category banner can crash or go to the wrong place. If a banner's link has no value_type at all, it is treated as having a real target, even though several destinations need that value. A landing_page banner that carries a value_type, such as "Sociolla Universe", skips the landing-page routing. Banners should open their landing page reliably and never crash on a missing value.

In CategoryBannerAdapter's click handling, the branch for specific targets is entered whenever value_type is neither "0" nor "". A null value_type passes that test. Inside, destinations like TacticalPromoActivity probably get value_type passed with a non-null assertion, so a null would throw. Also, the landing_page handling lives in the final else branch, which the old comment says runs only for "0" or "". So a landing_page banner with a real value_type such as "Sociolla Universe" goes into the target branch and probably never reaches LandingPageActivity.

I'll make the target branch require that page_type is not landing_page and that value_type is neither null, empty nor "0", using isNullOrEmpty. This sends landing_page and null cases to the else branch, and the comment there needs updating to match. This follows the same null-aware check in BrandLaunchCustomLayout. One edge case: a non-landing_page banner with a null value_type now does nothing, which matches the existing "0" and "" behaviour. Tests should pin down four cases: a landing_page banner with "Sociolla Universe" opens LandingPageActivity, a tactical_promo banner with a null value_type does not crash, and both "0" and "" behave as before.